The `setPage` method in `FlowActivity` has misleading parameter names. The argument called `oldFragment` is really the fragment that gets placed into the view. The one called `fragment` is only checked for its type. The Javadoc has to warn readers about this. Callers should be able to read the signature and know which argument goes where, with no change in behaviour.

Right now `setPage(Fragment oldFragment, int viewId, Fragment fragment)` places `oldFragment` into `viewId`. It uses `oldFragment`'s simple class name as the tag and also checks whether it is a `MeetingsLists`. The third parameter, `fragment`, is only checked with `instanceof VideoMeeting`. Either check clears the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The names say the opposite of what happens, so the Javadoc needs a "despite the names" warning.

I'm renaming the first parameter to `fragment` and the third to `currentFragment`, since it is only inspected for its type. I'm keeping the parameter order and types as they are, so every caller stays source-compatible and nothing at a call site moves. Reordering the arguments would be a larger and riskier edit. Inside the method, every use of the old names has to change together: the two `instanceof` checks, the `tx.replace` call, and the tag. The Javadoc becomes a plain description. Behaviour stays the same, so no new test is needed. A quick check that Back after entering `MeetingsLists` still leaves an empty stack would confirm nothing got swapped.